The Retrofit service interfaces in the attendance module, face recognition among them, declare their return types and request-body parameters with the unclear names `rx.c_2` and `okhttp3.d0`. These do not read as the real RxJava `Observable` or OkHttp `RequestBody`. They probably do not resolve against the libraries the project builds with, and they make the API hard to read or call. The endpoints should be typed with the standard `Observable` and `RequestBody`. That way the interfaces compile, callers can subscribe as usual, and paths, queries and HTTP methods stay exactly as they are.

Every method in this interface returns `c_2<...>`, and the two POST endpoints, `registerFace` and `saveAttendRecord`, take `@Body d0`. The imports are `rx.c_2` and `okhttp3.d0`. The javadoc describes what each call returns, so the intent is clearly RxJava 1's `rx.Observable` and OkHttp's `RequestBody`. With these names the interface probably fails to compile against the real libraries. Even if something named that way exists, the registered Retrofit call adapter most likely would not recognise it as an observable return type. Call sites built around these types are also hard to read.

I am switching the imports to `rx.Observable` and `okhttp3.RequestBody` and renaming the types in each signature. I am keeping RxJava 1's `rx` package rather than moving to RxJava 2 or another async style, because callers across the module already subscribe with the `rx` API. A wider migration would be a separate job. Adding aliases or wrapper classes named `c_2`/`d0` would only keep the unclear names alive. Annotations, paths, query names and generic arguments stay untouched. That includes the raw `Result` on `deleteFace` and the two `info-list/` GETs that the class comment explains.

The same unclear types appear in the sibling interfaces: `AttendRecordApi`, `DynamicApi`, `PriraVoApi` and probably more. They need the same treatment in one pass so the module builds consistently. Callers that construct `d0` bodies or hold `c_2` references still need a look. So does the Retrofit builder setup, to confirm an RxJava 1 call adapter is registered. A test should pin down a few things:
- the project compiles;
- a service created with Retrofit returns an `Observable` for, say, `getStudentRegisterInfo`;
- against a mock server, `registerFace` sends its `RequestBody` to the expected path and method.